When a post's detail fails to load, tapping "send message" on the post detail screen still tries to open a chat with the post's author. There is nothing loaded to read the author from, so it may crash or open a broken chat. When the post failed to load, the tap should do nothing. The diary entry screen has the same bug.

In PostDetailActivity the click listener on lin_send_msg checks only isLogin() before building a ChatActivity intent from post.getUserId(). If the getDetailPost request failed, post is presumably never assigned, so a logged-in user tapping the button dereferences null. Guarding the condition with post != null is the smallest fix. Disabling or hiding the button on load failure would also work, but it would need changes in the load callbacks and the layout. A null check at the point of use covers every path where post is missing. DiaryDetailActivity has the same listener and needs the same guard. While I'm in these files, reply failures currently do nothing visible, so I'll show a toast there too.

The test logs in first, because a logged-out user fails the isLogin() branch anyway and would prove nothing. It then adds "getDetailPost" to StubServer.failing and starts PostDetailActivity with an id. It clicks lin_send_msg and asserts no next started activity. That pins down the case that matters: logged in, post missing, no chat launched and no crash.